Event logging for teacher-side homework screens goes through several overlapping entry points on the logging utility: a bare "log", an "onEvent" and a few "logEvent" overloads. This happens even when all a call site does is record one event id. Because of that, it's hard to tell which path an event takes or whether they all reach the same place. I want every plain event id, including the gather-section events hzxx161, hzxx086, hzxx087, hzxx162 and hzxx088, recorded through the single plain logEvent path. Parameterised events should be clearly separate. No event should be lost or moved.

This fragment records plain event ids through BoxLogUtils.log. It logs hzxx161 after the gather-create click when mSource is "source_assign_gather", and hzxx086 when the prompt opens from the Chinese flow. It logs hzxx087 on confirm in that flow. It logs hzxx162 after any confirm press for the assign-gather source, whether or not the name passed validation. It logs hzxx088 when the subject is "1". Other screens use onEvent for the same kind of plain id, and still others already call logEvent with just an id, as the "600322" call elsewhere does. The utility offers several ways to do one thing. Probably that came from merging two logging backends, and it leaves callers guessing.

I'm settling on logEvent(String) as the one way to record a bare id, because it already exists and is already used for that. I'm not keeping log as the survivor. The parameterised forms are the overloads that take a map, with or without a flag. I'm giving them a distinct name so that logEvent with one argument is unambiguous and a missing-params call can't fall into the wrong overload. That means every log and onEvent call site across the project moves to logEvent, and every map-based logEvent call moves to the renamed method with its flag kept as is. The two-argument map calls get an explicit false. I still need to check whether that matches what the old two-argument overload defaulted to.

In this fragment only the method name changes. The conditions stay exactly as they are, including hzxx162 firing after a rejected name. A test should pin down that each id is still emitted once, under the same source and subject conditions. It should also confirm that no remaining caller uses log or onEvent, once those are retired or deprecated.